In the reservation confirmation dialog, the code that builds the confirmation message keeps the pre-authorization amount in two locals whose names end in single-letter type hints, "I" for the int and "S" for the string. Those suffixes are hard to read and say nothing about what each value is for. The locals should have clear names: one for the amount and one for the text shown to the user. The dialog must look and behave exactly as it does now for both one-way and round-trip reservations.

The message builder reads "preAuthAmount" from mBundle with -1 as the default. It keeps the int in preAuthAmountI and the display string in preAuthAmountS. When the int is -1, the string becomes the kCleanerNAAnswer text; otherwise it is Integer.toString of the amount. That string is then passed into three format calls: the one-way message, the round-trip hours message and the round-trip minutes message. The "I" and "S" suffixes are Hungarian-style hints that make readers decode the type instead of the meaning. I want preAuthAmount for the raw value and preAuthAmountText for what is displayed.

This is a pure rename of method locals, so nothing outside the method can depend on these names. I rename both declarations, the -1 check, both branches of the assignment and the three format arguments, and leave everything else as it is. That includes the bundle key, the -1 sentinel, and the existing comment that a real amount of -1 would also show as N/A. Reusing the bundle key "preAuthAmount" as the local name matches how the value arrives, and the name only applies inside this method. Changing the sentinel or the formatting would change behaviour, which this cleanup must not do.

Checking means confirming that every use of the old names is replaced so the file compiles. Any test should pin down the output: the N/A text when the key is missing, the plain number otherwise, and that number placed correctly in the one-way, hours and minutes messages.